The shared color helper is moving away from exposing the primary color and primary text color as plain properties, toward explicit accessor calls. The top-label helper is also becoming something called on the product item itself, not a fragment helper that takes the item as an argument. Every screen that builds price text must keep compiling against the new shape. That includes the choose-product list, the promote-products list and the group-purchase release page. Their price lines, activity hints and commission text must look exactly as they do today.

In the choose-product adapter binding, the code builds `tvPrice` with a `TextSpanHelper`. It picks a branch: seckill price, help/代帮卖 price, group purchase, or plain retail. It passes `ColorHelper.primaryTextColor` and `ColorHelper.primaryColor` into `getSeckillPriceDesc`, `getRetailPriceDesc`, `groupPurchaseInfo.desc` and `createSpanText` for the hint strings. When a hint is appended it sets `showBuyingPrice = false`. Just above, `ivTopLabel.let { setTopLabel(item, it) }` calls a helper with the item passed in explicitly. Once `ColorHelper` stops offering those colors as Kotlin-style properties and only offers getter methods, and `setTopLabel` becomes a function on the product, these call sites no longer resolve.

I will call `ColorHelper.getPrimaryTextColor()` and `ColorHelper.getPrimaryColor()` directly at each spot where the old property was read. I will not cache them in a local at the top of the binding. The promote-products list does keep a local `primaryTextColor` and only changes its initializer, so either style works. A direct call per use keeps this change narrow and does not reorder anything in the branches. For the top label I switch to `item.setTopLabel(it)` and keep the `let` wrapper, so the view is still handed through the same way. None of the conditions change: `isSeckillProduct`, `isHelp`, `isGroupPurchase()`, `isHelpStatus`, `isFromPartner` and `isMultiSku.isTrue()` all stay as they are. The span sizes `smallText` and `bigText` and every label string stay as well.

The same rename has to land everywhere the old properties were read. That means the commission "赚…元" spans and the "选择素材推广" count in the promote-products fragment, and the `reFormat(24, 18, …)` retail price in `ReleaseGroupPurchasingFragment`. Other callers probably exist across the project, so I still need a project-wide search for `ColorHelper.primaryColor`, `ColorHelper.primaryTextColor` and the old two-argument `setTopLabel`, so nothing is left dangling.

Since behaviour should be identical, a test should pin down the result for each branch. For a seckill item, a help item, a group-purchase item and a multi-SKU retail item, the text and colors of `tvPrice` should match what is produced now, with `isHelpStatus` and `isFromPartner` each set both ways. `showBuyingPrice` should flip to false exactly where a hint is appended. The top label should render the same for an item that has one.